The login presenter doesn't build: its request chain ends in an unclear call named `a` instead of a real subscription, uses a raw error-mapping function, and refers to the view under the wrong name. Login should compile and run, delivering results through the callback.

Today `login` checks `mView` for null, builds the params, and chains `reqLonin` through `singleIoMain`, a raw `new HttpErrorFunction()`, and `mView.bindAutoDispose()`. It then hands the `DataObserver<LoginInfo>` to `.a(...)`. That is not the subscribe method the AutoDispose proxy exposes, so the request never wires up. The raw `HttpErrorFunction` also loses the `LoginInfo` type, so the observer can't be matched cleanly. The view field this presenter should use is probably `view`, not `mView`. I'll check `BasePresenter` to confirm.

My fix: use `view` in both the null check and `bindAutoDispose`, switch to `new HttpErrorFunction<>()` so the type is inferred, and end the chain with `.subscribe(...)`. Most of the other presenters need the same `.a` → `.subscribe` and diamond fix. Some of them also use a raw-body type that should become `ResponseBody`. A test should confirm that a null view still throws `IllegalStateException`, and that a successful response reaches `resultCallBack.onSuccess` with the message and `LoginInfo`.